Several test classes each hand-build Firebase data pushes and deliver them to MyFirebaseMessagingService on a worker thread. The messaging tests build them inline in places and through a call-specific helper. The push tests have their own private delivery helper. The notifications test spells the whole thing out with fully qualified names. The messaging tests also keep a private helper that signs in and reaches the home screen, even though the shared test support already offers one. The goal is one shared way to deliver a data push from any test, so that every test simulates FCM the same way and stays short.

Today each test that needs a push builds a RemoteMessage itself. In MessagingTest the conversations test constructs a notification_case 201 message with sender_user_id, sender_username and message. It then starts a Thread that calls onMessageReceived and joins it. The call tests use a private callPush that builds a 901 message with session_id and a formatted created_at, and each call site repeats the same start and join. PushTest already has a private deliver(service, keyValues...) that does exactly this, with setFrom("sender"). NotificationsTest repeats it inline. That makes four near-copies of one mechanism, and they already differ: some set a from address and some do not.

The worker thread is the point that matters. FCM calls onMessageReceived off the main looper, and the service probably relies on being able to do blocking work there. The shared helper has to keep that: start a thread, join it, and let InterruptedException propagate. Robolectric's main looper keeps running the rest, which the tests already wait on with AppRun.await.

I'll put deliver on AppRun next to launch and home, since that is where cross-test plumbing lives. It takes the service plus alternating key and value strings, like PushTest's version. That form reads well at call sites and needs no map. I use fully qualified Firebase names there, matching the style of that helper file. The builder always calls setFrom("sender"). For the 201 pushes that previously had no from this is a small change, and I don't expect the service to branch on the from field, though that still needs a look. The odd-length keyValues case stays the caller's problem, as it was in PushTest.

In MessagingTest I replace callPush with a small ring(fcm, from, session, createdAt) that forwards to AppRun.deliver with case 901 and the same yyyy-MM-dd HH:mm:ss format. The stale-offer test keeps its 21-minute-old timestamp, and the busy test reuses the same fcm instance for its second push. The RemoteMessage import goes, and so do the inline threads. The private home(me) helper also goes, because AppRun.home already signs in, launches, waits for the next started activity and builds HomeActivity. As far as its lines show, it matches the removed private helper, so the conversations and live-chat tests can call it directly.

PushTest loses its private deliver and its RemoteMessage import, and calls AppRun.deliver with identical arguments. NotificationsTest's inline block collapses into one AppRun.deliver call. Its assertion waits for the cached conversation to contain "are you there", and that stays the same.

No new behaviour needs testing; the existing tests are the check. The erin push must still add a third row to the open conversation list. The fresh call push must still start IncomingCallService. The stale push must start nothing and leave the session "offered". A push during an ongoing call must move the new session to "busy". The PushTest rate limit must still hold back a second 301 from the same sender while showing one from another, and must drop a 401 meant for another account. If all of these pass unchanged, the shared helper delivers pushes the way the copies did.